Joining a new Wi-Fi network is set up in two separate places: the connect helper and the Wi-Fi utilities. They have drifted apart. The helper, given an empty or missing password for a PSK or WEP network, still writes that blank value as the key. The utilities treat such a network as open. Both paths should build the network settings the same way, so a join behaves the same whichever path the app takes.

Today `connectToNewNetwork` builds its own `WifiConfiguration`. It quotes the SSID and asks `SecurityType.fromScanResult` for the security. For PSK it sets a quoted `preSharedKey`. For WEP it fills `wepKeys[0]`, key index 0, `KeyMgmt.NONE` and the SHARED auth algorithm. Anything else gets `KeyMgmt.NONE`. `WifiUtils` holds nearly the same block inline, with one difference: when the password is null or empty it always falls back to `KeyMgmt.NONE`. I want a single builder, so I'll pull the `WifiUtils` block out into a static method that takes an SSID, a password and a `WifiCipherType`. Both callers will use it. I'm choosing the `WifiUtils` version over the helper's because it already guards against a blank password, where the helper would quote an empty or null value into the key.

In the helper, I'll map PSK to `WIFICIPHER_WPA`, WEP to `WIFICIPHER_WEP`, and every other security to `WIFICIPHER_NOPASS`, which keeps the old catch-all branch. The helper's `quoted` method may be unused afterwards, so I should check its other callers before dropping it. The `networkId != -1` and `enableNetwork` return stay as they are. Tests should pin the config fields for each of the three cipher types. They should also check that PSK or WEP with a null or empty password now ends up with `KeyMgmt.NONE` and no key set.